The member-avatar row on the circle settings screen is driven by a response callback that no longer matches the shared API client's callback contract, the image helper it uses, or the member model. The response hooks, the circle-transformation helper and the member's avatar field have been renamed project-wide. This callback still refers to the old names, so it no longer builds. It should work with the current names and keep the same behaviour: up to four circular member avatars, blank slots for missing members, and nothing changed on failure or an empty list.

Today this callback extends ApiClient.ResponseCallback<MemberListResponse> and overrides onException, which does nothing, and onComplete. If the response, its data or the list is null or empty, it returns early. Otherwise it stores response.result in activity.memberListToken and builds a circle Transformation through ImageTransformUtils.createCircleTransformation(activity, false). It then fills avatar slots in memberHeadLayout from child index 4-i downward. When there are at least four members it loads data.get(3-i). When fewer members remain it loads data.get((memberCount-1)-i). Any other slot is cleared to transparent. Each load reads the member's avatarUrl field.

The shared base class now probably names its hooks onFailure and onSuccess, and its progress hook appears to be onStart. Sibling callbacks such as CircleMemberListCallback, CircleSetInfoCallback and SendMessageCallback are moving to those names in the same sweep. The @Override annotations mean the old names fail to compile instead of being silently skipped, so I rename the overrides rather than add forwarding shims that would leave two vocabularies around. The image helper is now ImageUtils3, and the avatar field on the member model appears to be avatarA. Both names are unclear, but they are what the rest of the project uses, so I follow them. Nothing else in this class should change: the early return, the token assignment, the slot indices and the placeholder all stay as they are.

This class has no onStart override, so nothing more is needed here. I should still check the other callbacks' onStart bodies against their old onProgress bodies, which is outside this file. A test should check that a successful response with, say, two members fills the last two slots and clears the others. It should also check that a null or empty list leaves the row and memberListToken untouched, and that a failure has no visible effect.